Several generated view binding classes, including the one for the result layout, do not build against the standard AndroidX view binding library. They call a `ViewFinder` lookup helper imported from bare packages such as `views` and `v0`. A few of them also read IDs from `R.ResourceIds` or `R.ViewIds` instead of `R.id`. These classes should depend only on the stock view binding support and the app's normal `R.id` constants, with no change in behaviour. That way they compile cleanly and match what the view binding tooling produces for the rest of the app.

Right now `AbcResultLayoutBinding.bind` resolves each child inside a labelled `missingId` block. It stores the resource ID in `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result, and breaks out on null, so the failure path knows which view was missing. `ViewFinder` is imported from a package called `views`. In the switch result binding, the same helper comes from `v0` instead. Why the helper lives under those names is unclear. It is not part of the AndroidX view binding artifact, and the binding classes should not lean on it.

My fix is to point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same (`View`, `int`) arguments and returns a nullable `View`, so each call site keeps its cast and null check unchanged. The `missingId` flow, the order of lookups and the casts to `CardView`, `LinearLayout`, `CustomRobotoRegularTextView` and `CustomRobotoLightTextView` all stay exactly as they are. I also drop the stray blank line before the old import, so the new import sits with the others.

I could instead supply a `ViewFinder` class in each of those odd packages so the existing imports resolve. That would keep a parallel copy of library code. Two packages already disagree on where it lives, and there would be one more thing to keep in sync. Switching to the library helper removes that and matches what the view binding generator emits.

One edge case is the included toolbar. Only the include's root has to carry `R.id.include`, and `AccountCreationToolbarBinding.bind` then checks its own children and throws for any that are missing. The library lookup searches the root's descendants, which probably matches what the old helper did, but I should confirm the old `findChildViewById` had no special handling for includes or merge tags. Otherwise the move could change which views are found. A mismatched class still surfaces as a `ClassCastException` from the cast rather than as a break. A missing view still leaves `id` naming the first absent view, because later lookups are never reached.

The sibling bindings need the same treatment. In `AbcInvestmentConfirmBinding`, the IDs come from `R.ResourceIds` and must become `R.id`. In `SwitchResultLayoutBinding`, they come from `R.ViewIds` and must become `R.id`, and there the import from `v0` goes too. `SellResultPageLayoutBinding` also needs the import swap. This file already uses `R.id` throughout, so here only the lookup call changes. After the sweep I still need to check two things. First, that nothing else in the project imports `views.ViewFinder` or `v0.ViewFinder`. Second, that the module's build configuration actually pulls in the view binding library, so `androidx.viewbinding.ViewBindings` resolves.

Tests should pin down the observable contract. Binding a fully inflated result layout should give non-null fields, including the nested toolbar binding. Binding a root missing one of the checked views should fail in a way that names that view's ID. A view present with the wrong class should still raise a cast exception. A build-level check that no `ViewFinder` references remain would stop the helper from creeping back.